In the info screen, the article list and the team member list gain an extra divider each time their section is set up again. After the data reloads or the view is rebuilt, the separators between rows get thicker or doubled. Each row should show exactly one divider however many times the list is initialised.

For type 3 (articles) and type 4 (team members), the setup code gives rvPhoto a fresh LinearLayoutManager and always calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so if this branch runs more than once on the same rvPhoto (a re-entry, a refresh, or probably a switch between types that share the view), the dividers stack and the separators look heavier. The layout manager and adapter are replaced each time, so only the decoration builds up.

The smallest fix is to check getItemDecorationCount() and add the divider only when it returns zero. I could remove old decorations before adding a new one, but both branches use the same vertical divider, so keeping the one already there is enough. The catch is that if another branch ever adds a different decoration to rvPhoto, this check would skip the divider. That is worth a look. A test should run the type 3 or type 4 setup twice and confirm that rvPhoto still has exactly one item decoration.